Two texts are built through a small helper class, r30, that only hands back a pre-seeded string builder. One is the backup upload progress text ("添加中…%(i/n)") in BackupsActivity. The other is the delete-confirmation count in PermanentDeleteDialog. The helper's name is unclear and it adds an extra dependency. These texts should be built directly, with no change in what the user sees.

Today BackupsActivity's onProgress callback calls r30.a("添加中") and appends the progress, index and size of instance.a to the result. PermanentDeleteDialog.initContentView does the same with r30.a("是否确认删除") and the count. Both callers chain .append on the return value, so r30.a probably just returns a StringBuilder seeded with the argument. Building the text with new StringBuilder(prefix) should give the same text with no indirection. A String.format or resource string would also work. I'll keep the StringBuilder chain, though, so the resulting text stays the same character for character.

Both files then drop the r30 import. Whether r30 has any remaining users, and whether it can be deleted, still needs a look across the project. A test should check that the progress dialog text and the delete-dialog message read exactly as before, for example "是否确认删除3个项目？".